Our screens decide whether an API call succeeded by comparing the response code against a bare literal 1, copied into many fragments, bottom sheets and the cart helper. I want these checks to use a shared, named status code, so the meaning is obvious and the value lives in one place, with no change in behaviour.

Right now `onSendOtp` only builds the `LoginRequest` from the email field when `responseBody.responseCode == 1`. The country-code observer only fills `countryCodeBottomSheet` when the code is 1. The same literal appears in the reset password, contact us, change password, delete and logout sheets, cancel order, account verification and `AddToCart`. A magic number spread this widely is hard to read, and if the backend's success code ever moved, every copy would need to be found. I'll point all of them at `URLFactory.StatusCode.CODE_SUCCESS`. That keeps the status codes together with the code for 0, which `CancelOrderBottomSheet` matches on `ServerException.code`, so I can replace that literal with `CODE_INVALID_REQUEST` at the same time. I prefer this to adding an `isSuccess` helper on `ResponseBody` because `AddToCart` compares a nullable `responseCode`, and a plain constant works the same in both places.

The constant has to stay equal to 1 and have the same type as `responseCode`. Then both the `==` checks and the nullable `!=` checks in `AddToCart` keep their meaning, including a null body still counting as an error. Each touched file needs the `URLFactory` import unless it already has it. A test should check two things: code 1 still triggers the OTP login request and fills the country list, and any other code does neither.